After a password login succeeds, the app requests the user's profile. If that request fails, for example through a network error, the error goes unhandled and the app crashes. The failure should instead be reported to the user and the app should keep running.

In LoginPwdPresenter, the subscription that follows the login registers only a success callback. It saves the token, then fetches the profile and calls mView.isSuccessful. If the profile call errors, RxJava probably has no onError to route it to and throws it on the main thread, which on a device ends the app. The fix I'm choosing is an error Action1 on that subscribe that hands throwable.toString() to mView.showError. This matches how the view already reports problems, and it is lighter than adding a retry or a global Rx error hook. The token is still stored, because the failure happens after the login itself succeeded.

The test has the server answer GET /v1/users/info with status 0 and no body. It types a password, taps login, and waits until the token is saved. It then checks that no screen was started. To catch the crash reliably, I'm adding a noCrash helper to AccountTest. The helper installs an uncaught-exception handler on the main thread that turns any such exception into an AssertionError, and it clears the handler afterwards.